Pressing volume up in the game caps music volume at 9, even on devices whose music stream goes higher. Players can't reach their device's full volume from inside the game. Volume up should go as far as the stream's own maximum. The test should expect that maximum.

In GameView, the volume-up handler takes the current STREAM_MUSIC volume plus one and clamps it to a hard-coded 9 before calling setStreamVolume. On a device whose music stream maximum is above 9, the top steps can't be reached. Where the maximum is lower, the clamp does nothing useful. The comment even admits the bound is fixed rather than the stream's maximum. I'll clamp against getStreamMaxVolume(STREAM_MUSIC) and keep the same step-and-clamp shape, so the handler still sets the volume itself.

The existing test in GameFlowTest hard-codes 8 and 9, so it only matches devices with that range. I'll read the maximum from AudioManager, start at max minus one, and press volume up twice. Then I'll assert the volume ends exactly at the maximum, which shows the clamp holds at the real ceiling. The volume-down half is unaffected, and its bound against zero stays as it is.